The view-binding classes refer to the Butter Knife click helper as `butterknife.internal.DebouncingClickListener`. The Butter Knife library exposes this helper as `DebouncingOnClickListener`, so these bindings do not resolve against it. The player activity's delete, back, download and share buttons, and the same kind of bindings across other activities and fragments, need to compile against the library's actual class. Their debounced clicks must still reach the existing `onViewClicked`/`onClick` handlers. Clicks should behave exactly as before: a rapid second tap is dropped and the action runs once.

Right now each hand-maintained `_ViewBinding` class imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to every clickable view it binds, and overrides `doClick(View)` to forward to the target's handler. In this file that is four views: video delete, `ijk_back`, `video_down` and `ijk_share`. All four call `target.onViewClicked`. The problem is the name. The Butter Knife internal base class that provides `doClick` is `DebouncingOnClickListener`, so the import and the anonymous class declarations point at a type the library probably does not provide under that name.

I could add a local `DebouncingClickListener` shim that extends the library class, which would leave every binding untouched. But that adds a type to maintain that only papers over a naming mismatch. The cleaner fix is to reference the library class directly in the import and at each `new ...()` site. The `doClick` override signature matches what the library's abstract method expects, so the bodies and the views each binding keeps for unbind stay as they are. The comments describing debouncing remain accurate, since the behaviour comes from the same base class.

The same rename has to reach every binding class that uses the helper. Besides this player activity, that includes CameraLinkActivity, CameraSettingsActivity, PasswordResetActivity, ApActivity, VideoShareActivity and the Dash/HiDash fragments. Any other project file referencing the old name still needs a look. A useful check is that the project compiles with no remaining reference to `DebouncingClickListener`. A UI test should also show that a single tap on each bound button still calls its handler once, and that two taps in quick succession produce only one call.